The JSON helpers serialize and parse through the project's own JsonObject2 and JsonArray classes instead of the standard org.json JSONObject and JSONArray. Those types should be used throughout, so output and parsed values match what other code expects, and malformed bracketed or braced input should fail clearly.

Today JsonUtil turns a serializable value into text through JsonObject2.quote for simple types, new JsonArray on a List for collections, and new JsonObject2 on a Map for maps. The decoder and the converters build and check for those same classes. I am moving the whole codec to org.json, so this file has to follow. Otherwise a value built here as one type would meet converters that now test by exact class equality for JSONObject or JSONArray. The swap is direct: quote, the List constructor and the Map constructor all exist on the org.json classes. I keep the existing behaviour as it is, including simple values quoted as strings and the List cast that fails for a non-List Collection.

The decoder also needs a change. The org.json parsers throw JSONException, and I wrap that as IllegalArgumentException. SetConverter needs opt(i) in place of get(i). A test should pin down three things: the number 5 serializes to "5", a list and a map round-trip, and malformed input inside brackets raises IllegalArgumentException.